The background HTTP tasks, starting with the sub-industry loader, can hang indefinitely if a server accepts the connection but stalls while sending its reply. Each client also stays open after use. Requests should give up on a stalled read within the same 100-second bound and release their resources whenever the read ends.

In LoadSubIndustryTask, the DefaultHttpClient gets only a connection timeout of 100000 ms. That bounds opening the socket and nothing else, so a server that connects and then goes quiet leaves readLine blocked with no limit. The reader is closed only after the loop finishes normally. If a read throws, the reader is never closed. The client's connection manager is never shut down on any path. I'll add a socket (read) timeout of the same 100000 ms. I'll also wrap the read loop in try/finally, closing the reader and shutting down the connection manager there.

I'm keeping the per-call client rather than moving to a shared one. A shared client would be a bigger restructuring, and the other AsyncTasks follow the same pattern and need the same edit. ResumeSearchTask's comment saying the timeout limits only the connection also needs correcting. One gap remains: an exception thrown before the reader exists, for example from execute, still skips the shutdown. A test should stall a server mid-body and check that the task fails with a timeout instead of hanging, and that the connection is shut down.